Shared helpers such as JsonUtils, FormatUtils, OrientationManager, AppUtils, ConvertUtils and DialogUtils sit in a package named `if2`. The name is unclear and says nothing about what the package holds. They belong under the existing `util` package, which already holds things like `taskqueue2`, so the codebase is easier to navigate and new code imports helpers from one predictable place.

Right now the chart activity imports JsonUtils, FormatUtils and OrientationManager from `com.ixvoro.android.transportboss.if2`. The bill-trace fragments, customer-trend screen, price-offer activities, cost-calc and financial fragments do the same for their helpers. Meanwhile `com.ixvoro.android.transportboss.util` already exists, holding `taskqueue2` at least. The helpers are probably moving there in this same change, and every caller has to follow. Otherwise the build breaks on unresolved imports.

A pure package move is simpler than leaving re-exporting shims in `if2`, since Java has no aliasing and keeping duplicates would invite drift. The class names stay the same, so only import lines change and method calls are untouched. I still need to grep for any remaining `if2` references in other Java files, manifests, ProGuard rules or reflection strings, which are probably few. A clean compile plus a quick smoke run of the chart and trace screens is the test that matters.